The walkthrough tests should check the current walkthrough state by its kind rather than by equality with WlkState.Skip. Equality can stop matching once Skip is not a single shared value, even when the walkthrough really was skipped. The deep-link test also reads state and started activities in its own ad-hoc way, out of step with the other Robolectric tests. The goal is walkthrough tests that assert what matters (Home opens, the filter is prefilled, the walkthrough is marked skipped) and read the same way as the rest of the suite.

Right now the deep-link test drains every started activity into a list through `generateSequence` and only checks that the last one is HomeActivity. It reads the filter with `take(1).toBlocking().single()` and compares `loadWalkthrough()` to `WlkState.Skip` with `assertEquals`. The second test waits on `loadWalkthrough() == WlkState.Skip`. Both equality checks assume Skip is one singleton value. If it becomes a class, or carries data, they fail even though the walkthrough was skipped. Checking the type with `is WlkState.Skip` in both places asks the real question, whatever Skip holds.

The other tests are moving to shared helpers on `Robo`. FavouritesAndSearchesTest drops its private `now` in favour of `Robo.now`, and the server setup goes through `Robo.startServer()`. So I read the filter with `now(activity.state.filter)`. That helper probably returns a nullable value, as its other callers suggest, so I add `!!` here. If no filter comes out, the test then fails at this line instead of producing a confusing mismatch further down. I also import `assertTrue` for the type checks.

For the started activity, I assert that the very next started activity is HomeActivity, instead of scanning all of them for the last. That is stricter: if the walkthrough ever launches something before Home, the test now catches it. The test should still pin down three things: the param3, category and location entries the deep link prefills, that the activity finishes, and that a skipped walkthrough is saved for the next start.